After a category is deleted, the screen's follow-up step is wired through a category-specific action type that this file pulls in from the category package. That couples the shared view-model code to that package. The post-delete follow-up should be a plain callback the screen supplies. It should run once the delete succeeds, before the delete animation ends.

This file imports DeleteCategoryAction from app.category and uses it for what happens after a category delete goes through. All the screen needs there is a no-argument hook that fires on success, before its delete animation finishes. Importing a type from the category package for that is more coupling than the job needs. I'll drop the import and declare DeleteCategoryAction in this file as a typealias for () -> Unit, with a short comment on when it runs. Keeping the same name means the places in this file that use it stay unchanged, and any callers can pass a lambda.

The other files need work too. The old definition in app.category either gets removed or has to be kept from clashing with the new alias. Any place that built or invoked the old action probably needs to switch to a plain lambda, and I still need to look at each of them. A test should check that the callback runs exactly once when a delete succeeds and not at all when it fails.